The item element classes (rubysword and the various shovels, pickaxes and swords) keep their registered Item in a static holder field called `block`, which misleads anyone reading or using them. The field name should say what it holds, so references to these items read correctly.

Right now MCreatorRubysword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("spaceandfire:rubysword")`. Registration fills the field in, and `registerModels` later passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, yet the name says block. That is confusing, and it invites mix-ups with real block elements. The same pattern shows up in the other tool elements too: Sp1, Spacesword, the obsidian, fire and ruby shovels, and the pickaxes.

I'll rename the field to `item` in each class and update the `registerModels` call to match. Behaviour doesn't change, because the ObjectHolder registry name and the model resource location stay the same. The field is public static, so other classes probably reference `MCreatorRubysword.block`, for example in recipes, creative tabs or procedures. Those need a project-wide search and an update, or the build breaks. A check should confirm that the project compiles and that the sword still shows its inventory model in game.